Every network check creates a brand-new Volley request queue, with its own dispatcher threads and cache, and never stops it. Repeated checks pile up resources that are never released. Requests from every check should go through one shared queue that lives for the whole process.

Right now the send method in CheckNetworkRequest calls Volley.newRequestQueue(context) and adds the request to it directly. Each call builds and starts a fresh queue, and nothing keeps a reference to stop it. So every check leaves a set of dispatcher threads behind. If checks run often, for example on every connectivity change, those threads keep adding up.

I'll keep one static RequestQueue that is created lazily in a synchronized getter, so concurrent first calls can't build two queues. Holding the queue in a static is only acceptable because the constructor already stores context.getApplicationContext(), so no Activity gets leaked. An app-wide singleton in the Application class would be cleaner, but it means touching other files for something only this class uses. The request still calls setShouldCache(false), so sharing the queue's cache has no effect here. A test should check that two instances send through the same queue and that both callbacks still fire.